The screens (menu, fill-balance, about, slot game and start screen) and their click listeners all depend on a separate `g.ActivityRef` base type instead of the standard Android `Activity`. That extra layer adds nothing. They should use plain `Activity` directly, so the code is simpler and easier to follow.

Right now FillBalanceNavListener keeps its `target` as a `g.ActivityRef` and takes one in its constructor. Kind 0 closes a FillBalanceActivity, and any other kind opens FillBalanceActivity from a MenuActivity. Every screen extends ActivityRef, so the listener only ever receives one of those screens. The wrapper seems to give nothing beyond what `android.app.Activity` offers, though I still need to check that no screen calls an ActivityRef-only member before I drop it. The cleanest move is to change the field and constructor parameter to `Activity` rather than keep the indirection, and to make each screen extend `Activity`.

MenuNavListener and MenuSecondaryListener get the same change, and so do MainActivity, MenuActivity, AboutGameActivity, FillBalanceActivity and ThinkActivity. I have to add the `android.app.Activity` import wherever it is missing. The casts in onClick stay valid, because each concrete screen is still an `Activity`. A test should check that each kind still closes or opens the right screen.